The listener list in RemoteWebBinderPool is not safe when listeners are added or removed while it is being walked, for example from binder threads or during callback dispatch. That can throw ConcurrentModificationException or lose entries. Listener registration and notification should work reliably under concurrent access.

Right now `listeners` in RemoteWebBinderPool is a plain ArrayList. The pool is a singleton whose constructor blocks on a CountDownLatch until onServiceConnected fires, so the service callbacks probably run on a different thread from the one registering listeners. If one thread adds or removes a listener while another is iterating to notify them, ArrayList can throw ConcurrentModificationException or corrupt its internal state. The same failure happens if a listener unregisters itself from inside its own callback.

I'll make the field a CopyOnWriteArrayList. Iteration then works on a snapshot, and add and remove are thread-safe without my having to wrap every access in synchronized blocks. Listeners change rarely and are read on each notification, so copying on write costs little. The field is still typed as List, so the rest of the class should compile unchanged, though I still need to check that nothing relies on ArrayList-specific methods. A test should register and unregister listeners from several threads while notifications run, and it should also cover a listener removing itself during dispatch. Neither case should throw, and no registrations should be lost.